The UICommandHandler callback overrides in SDKWBDashBoardActivity, and in other handlers such as ExternalUiSwitchSceneEventHandler, still use placeholder parameter names like i, b, i1, l, i2 and list. Readers cannot tell what each argument means. The names should describe the values so the callbacks are easier to read and keep consistent.

In SDKWBDashBoardActivity, onChatMessagesReceived, onUserEvents, onUsersStatusChanged and onUserStatusChanged are stubs that ignore their arguments and return false. Their parameters are named i, b, i1, l, i2 and list, which say nothing about the values. ExternalUiSwitchSceneEventHandler has the same problem. It already calls one argument eventType in onUserEvents and one cmd in onUserStatusChanged, but the rest are still placeholders. I'll use one shared vocabulary everywhere: confInstType, batch, eventType or cmd, userId, value, and a plural noun for each list (messages, events, userIds).

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still match the interface and no caller changes. The stubs' return values stay false. The other handler's bodies, such as the null check on switchSceneViewModel, stay the same. The names I choose come from how the interface is probably used, so the interface declaration itself still needs a look to make sure they match. Other implementers that are not in this set should get the same names. There is no behaviour to test. A successful compile plus the existing tests is enough.